On the audio album screen, tapping the collect (favorite) icon crashes the app if the album details have not loaded yet, or if the album info request came back with no album. The favorite is saved on the server, but the screen dies. The tap should collect or uncollect as usual, show the usual success toast, and keep the app running whether or not the album has loaded.

The collect handler updates the icon and favoriteNum, then calls mAlbum.setShelfStatus(1) or setShelfStatus(0). After that it hands mAlbum to AudioSecondaryController.setAlbum and posts a CollectEvent. A comment claims mAlbum is always non-null at that point, but that is not true. If the user taps before the album info arrives, or the queryAlbumInfo response carries a null album, mAlbum is null. setShelfStatus then throws on the main thread. The favorite request itself probably succeeds, since the failure is only in the local state update.

I will guard each mAlbum use with a null check and leave the rest alone: the icon change, favoriteNum, the animation and posting CollectEvent all still run. I am not adding a placeholder album, because that would mean inventing data the load never gave us. I also skip setAlbum when mAlbum is null, so the controller never receives a null it may not expect. I will rewrite the comment so it states the null case. A test should make queryAlbumInfo return a null album, open the album page, and tap collect. It should then check three things: the server records the favorite, no uncaught exception reaches the main thread, and the collect-success toast appears.